The code base still depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not a supported API and are gone on newer JDKs, so the build breaks there. Base64 handling should use the standard library instead, and existing encoded data must keep decoding correctly.

PortalEventGadgetService holds a static sun.misc.BASE64Decoder. It calls decodeBuffer on the encoded portal event string, wraps the bytes in a ByteArrayInputStream and reads a PortalEvent back through ObjectInputStream. The same sun.misc classes appear in the authentication manager, the secret store connection and the PortalEventDispatcher, which produces these strings. All of them need to move to java.util.Base64 together, so no file keeps a dependency that won't compile.

For decoding I choose getMimeDecoder, not the basic getDecoder. The old decoder ignored line breaks, and strings the old encoder produced are probably wrapped into lines. The basic decoder would reject those. The MIME decoder skips characters outside the alphabet, so both old wrapped data and new unwrapped data decode. The dispatcher now writes with encodeToString and no line breaks. A test should round-trip a serialized PortalEvent through the dispatcher's encoder and this decoder, and also decode a line-wrapped input.